The ASO task home fragment no longer builds. Its tips request and its presenter still come from the old chain, step and presenter classes under the sdk.core.internal packages. The rest of the SDK now uses its own task pipeline and presenters under com.yj.zbsdk.core. The fragment should run on that same pipeline so the module compiles again.

Fetching the tips must behave as it does today. They are fetched on every home refresh post, including the one sent when a countdown ends. Each fetch is a POST to the task-tips URL with kind 1 and the user's authorization token. The ASO home list fragment needs the same move.

Today getTips calls RequestChain.create("ZB_TASK_POST_INFO_TIPS") and then three addStep calls. The first two add a generic JsonStep<String> and a CommitStep<HttpResponse<String,String>>. The third adds an anonymous ChainStep whose process(first, second, context, result) ignores all of its inputs. It posts ApiConfig.taskTipsUrl() with kind 1 and the authorization header from ConfigManager, and returns true at once; the response comes back later on the callback. These types come from sdk.core.internal.net.chain, sdk.core.internal.steps and sdk.core.internal.mvp.presenter. That code is being retired in favour of the com.yj.zbsdk.core.task pipeline, so the fragment has to move off it.

In the new pipeline, Call.create starts a chain and then(...) adds a step. A Step has a single process(task: Task<*>) method that returns a Boolean. The stock steps are WorkStep and DeliverStep, and the presenter lives at com.yj.zbsdk.core.presenter.HomePresenter. I could rename every use inside the fragment. Instead I will import the new types under the old local names: Call as RequestChain, HomePresenter as TaskHomePresenter, DeliverStep as CommitStep, WorkStep as JsonStep. This keeps the rest of the file untouched. It is also how the ASO home list fragment is being converted, where Call is aliased to RequestHelper and TaskCallback to CompletedCallback. Only the getTips chain needs real edits: addStep becomes then, the generic type arguments go away, and the anonymous step implements Step with the single-parameter process.

The custom step ignored its inputs before and has nothing to read now. It keeps the same POST to taskTipsUrl with kind 1 and the authorization header, and it still returns true. The response is still handled on the callback, so the result the chain sees does not change. One risk is the TaskHomePresenter alias. Whatever the fragment calls on that presenter elsewhere must exist on HomePresenter with matching signatures, and I still need to check this. I also need to check that the ZB_HOME_REFRESH_KEY registration path still leads into getTips. While I am in the file I will remove the stray double blank lines between members; that is purely cosmetic.

Other files have to follow. ASO_TaskHomeListFragment's onLoadMore and onRefresh move to create and then in the same way. Callers that override onFailure, such as ZB_MoreCvaluationActivity, now receive an HttpResponse instead of an Exception. Any remaining imports from sdk.core.internal or lib.zb.base probably need the same treatment across the module.

A test should pin down that getTips posts once to the tips URL with kind 1 and the current token in the authorization header. It should check that the work and deliver steps run before the custom step, and that the custom step returns true. It should also check that a refresh post triggers a fresh tips fetch.